The Bid model keeps the bidder's gender in a field and accessors named as if it were a "locked" flag. The parser fills it from the "gender" value ("F" means true), and the avatar loader uses it to pick a picture. The naming should say it is the bidder's gender, so nobody reads it as a lock state.

Today Bid has a boolean `locked` with `setLocked` and `isLocked`, and the getter's Javadoc says "True if the bid is locked". But the only setter call, in ResponseParser, passes `"F".equalsIgnoreCase(m.optString("gender"))`. So the value is really "this bidder is female". Its readers in ChallengeList, ChallengeDetailAdapter and ChallengeHistoryList pass it as the last argument of `ImageLoader.loadAvatar`, which is probably a gender flag for the default avatar. The name misleads anyone who reads or extends the class.

I am renaming the field to `female`, the setter to `setFemale`, and the getter to `getGender` returning that field, with the Javadoc changed to match. I keep the meaning and the case-insensitive "F" check exactly as they are, so a missing or empty gender still yields false. Every caller has to change in the same step: the parser and the four `loadAvatar` calls across the three list and adapter classes. Otherwise the build breaks. A test should parse a bid with gender "F" and with "f" and check that the getter returns true, and check that "M" or no gender gives false.